The application singleton's accessor, AceApplication.getInstance2(), has an unclear numbered name that says nothing about what it returns. It should be renamed to getAceApplication(). Every caller needs updating, so adapters, views, dialogs and tests keep compiling and reading clearly.

AceApplication keeps a static field, instance2, which onCreate sets. getInstance2() returns it and stays null until the first onCreate. The "2" suffix is unclear, and call sites such as the portrait failure image in LiveInfoAdapter read oddly. This is a pure rename: the field becomes instance and the getter becomes getAceApplication(). When it is assigned and what it returns do not change. I keep the onCreate comment accurate by naming the new getter in it.

A rename breaks every caller at compile time. I update LiveInfoAdapter, LiveView.loadRoomInfo, both spots in CommonGiftView, ShareDialog's setReady call and StartTest. I still need to search for any other getInstance2 uses, including in other modules. The startup test that removes the boot-picture pref then covers the new accessor, and no new test is needed. I leave the deprecated getDrawable calls alone to keep this change focused.